The child detail click handler relies on a project-local helper class, ContextHelper, for runtime permission checks, and it also holds an unused reference to that helper's lock. The handler should depend only on standard AndroidX APIs, so the custom wrapper can be dropped across the app without behaviour changing.

Right now ChildDetailClickHandler walks the permissions array and calls ContextHelper.checkSelfPermission(activity, permission), comparing the result to 0 (granted) to decide whether to advance i4. It already uses ContextCompat.getColor for the divider colour, so the file mixes two helpers. It also reads ContextHelper.lock into a local that nothing uses. The plan is to call ContextCompat.checkSelfPermission with the same arguments and keep the same == 0 comparison. ContextCompat is already used in this file for getColor, so no new import is needed, and the ContextHelper import and the dead lock local can both go. I assume the helper's check matches the AndroidX one, but I should confirm that before relying on it.

The same cleanup probably applies elsewhere: RelatedPostsActivity uses ContextHelper.getDrawable for its divider colour, and ClickDispatcher uses PermissionCompat.checkSelfPermission for its permission check. I still need to check whether anything else reads ContextHelper.lock before the helper is deleted. A test should pin down that the loop advances only when a permission is granted and falls into the else branch on the first denied permission.